The helper classes behind QuickPurchaseViewModel carry opaque names like QuickPurchaseViewModelClosure1x1 and QuickPurchaseViewModelRecordClosure2. They say nothing about what the classes do, which makes the view model hard to read and maintain. The classes should be renamed after their purpose, with no change in behaviour.

Right now QuickPurchaseViewModel collects AccountScope.generation.drop(1) into QuickPurchaseViewModelClosure1x1. Per its KDoc, that collector resets the quick purchase state to defaults on each emitted value. The record path hands QuickPurchaseViewModelRecordClosure2 to launchForAccount together with the amount, description, boughtFrom, lines, documentIds, clientRef, the view model and placeId. That class stores the recorded purchase, or holds the refusal on error. Neither name tells a reader any of this. I want names that state the role: QuickPurchaseReset for the collector and QuickPurchaseRecorder for the recording job.

This is a pure rename. The constructor arguments and their order stay the same, the drop(1) behaviour stays, and so does the saving/error update before launch. Both classes are internal, but any other references to the old names in the module still need a search. Existing tests should pass unchanged. What they should pin down is that an account switch resets the state, not the first value emitted on creation, and that recording still sets recorded or refusal.